The duplicate finder's pair model class and the table model that displays it use two different names for the same thing. TrackTableModel already calls its parameters "qe" (queue entry), but the class they receive is named for duplicate pairs. Please rename the model class so its name matches that queue-entry naming, and update the duplicate finder dialog and its table model to use it. Behaviour should stay exactly the same.

Right now DuplicateFinderDialog keeps the pair the user selected in a field called selectedPair, typed as DuplicatePair. It builds pairModel, a TrackTableModel, over a Vector of DuplicatePair. When the scanner reports a match and t1 is not null, it creates a new DuplicatePair(t1, t2), passes it to pairModel.addTrack, and repaints. TrackTableModel casts the rows back to that type in getTrack and getValueAt, and its addTrack and removeTrack take a parameter named qe. The class itself only holds first and second Song references. So the mismatch is just naming. The class name and the "qe" parameters in the table model don't agree, and renaming the class is the smallest way to make them agree.

I'm doing a straight rename of the class in the model package, including its constructor, and then updating the dialog's import, field type, vector element type and constructor call. TrackTableModel gets the same update in its import, javadoc, casts and method signatures. I'm not adding an alias or a subclass under the old name, because that would leave two names for one concept. I'm keeping the field name selectedPair and the dialog's logic as they are, including the null check on t1. Any other code that still refers to the old class name needs a search, since it would stop compiling. To check the result, the project should build. A test should confirm that a reported duplicate still shows up as one appended row, with the first file name in column 0 and the second in the other column.